The font loader scope still builds its coroutine context from the project's in-house coroutine wrappers: a custom dispatcher holder, a custom supervising job, a scope-creation utility and a custom context type. Other parts of the app, such as the chat state and the connection service, are moving to the standard kotlinx coroutines API. The font loader should follow so that one coroutine library is used throughout. The scope has to behave as it does now: errors ignored, default dispatcher, a supervisor job with no parent.

Today FontLoaderScope's constructor takes DispatcherHolder.DEFAULT as its dispatcher. It joins it with the error-ignoring exceptionHandler through CoroutineBuilders.plusElement and adds EmptyCoroutineContext. It looks up ElementKey.JOB on the empty context, which probably has no effect. It then appends a parentless SupervisingJob and calls CoroutineUtils.createScope on the result. The context and dispatcher types come from the in-house coroutinecontext and coroutines packages. Those wrappers sit between this class and the real library, and the other callers are already being moved off them.

I map each piece to its kotlinx equivalent. The dispatcher becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. CoroutineContext and EmptyCoroutineContext come from kotlin.coroutines. The job becomes SupervisorKt.SupervisorJob(null), and the scope comes from CoroutineScopeKt.CoroutineScope. I keep the supervisor rather than use a plain Job, the way ChatState does, because the comment says a SupervisingJob with no parent is added last. The combine step switches from plusElement to CoroutineBuilders.plus, the form ConnectionService uses. I still need to check that plus accepts a handler and a dispatcher here. ElementKey.JOB is left alone, so its coroutines package stays a dependency.

The result of CoroutineScope is still thrown away. I leave that for now, but it deserves a look. A test should pin down that the scope uses the default dispatcher, that the job is a supervisor, and that a failing child neither kills sibling loads nor crashes, since the exception handler swallows it.